When I delete custom functions from the manage screen, the list doesn't reliably refresh afterward, and the footer switches to "no more data" before the reload finishes. If a delete fails partway, I get no feedback and the list stays stale. The list should show the real state after deleting, and a failure should be reported.

Right now the delete subscriber calls populateData() inside onNext. That reload runs asynchronously, and onComplete fires immediately afterward and sets the fragment's load-more state to NO_MORE_DATA while the reload is still pending. So the footer gets marked finished too early. On error, the subscriber only sets NO_MORE_DATA. The items deleted before the throw are gone, the rest remain, and the displayed list no longer matches the repository. The user is also told nothing.

I'll drop the work from onNext and start populateData() from onComplete instead. That way the reload itself decides when the footer leaves the loading state. On error, the repository is partly changed, so I reload there too, and first call mView.showMessage with "删除失败！" so the user knows something went wrong. I'm assuming populateData sets the footer state when it finishes. That still needs a check, since neither terminal callback touches it any more. A test should cover two things. First, after a successful delete the footer doesn't reach NO_MORE_DATA before the reload ends. Second, after a throw in the middle of a delete, the message appears and the list is refreshed.